The promotions list view model no longer compiles. Its Universal Image Loader code uses short, unclear names: `ImageLoader.x()`, listener overrides `a` and `d`, builder calls like `.w`, `.z`, `.B`, `.u()`, `.C`, `.Q`, `.R`, `.L`, `.F`, `.E`, `.t()`, and a filename generator `a_2()`. The library's public API provides none of these. As a result, neither the share image prefetch nor the share action can load the avatar image. The module needs to build again against the published library, with the same caching, scaling and disk settings as before.

Today `initImageLoader` builds a `DisplayImageOptions` and an `ImageLoaderConfiguration` through a mix of names. Some are real library methods, such as `bitmapConfig`, `imageScaleType`, `memoryCacheExtraOptions`, `defaultDisplayImageOptions`, `imageDownloader` and `imageDecoder`. Others are single letters whose meaning is unclear from the code. The instance is fetched with `ImageLoader.x()`. Two anonymous `ImageLoadingListener`s override `onLoadingComplete` and `onLoadingFailed` by their real names but `a` and `d` for the other two callbacks. One listener saves the loaded bitmap as a JPEG under `shareImageName`. The other saves it and then calls `shareImage`. Against the real library interface those overrides match nothing, so the class fails to compile.

The fix is to write every call with the library's real names. I map each short call to the real method whose argument shape fits. `x()` becomes `getInstance()`. On the listener, `a` becomes `onLoadingStarted` and `d` becomes `onLoadingCancelled`. On the options builder, the three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `u()` becomes `build()`. On the configuration builder, `C(720, 1280, null)` becomes `diskCacheExtraOptions`, `L(1024)` becomes `diskCacheFileCount` and `F(52428800)` becomes `diskCacheSize`. `t()` becomes `build()`.

The two integer calls `Q(1)` and `R(3)` are the ones to get right. I read them as `threadPriority(1)` and `threadPoolSize(3)`. A priority of 1 is the minimum Java thread priority, and three loader threads is a sensible pool. Swapping them would mean one thread at a slightly lowered priority, which is probably not what was meant. For the file name generator I pick `Md5FileNameGenerator`. The argument values all stay exactly as they are now.

I keep the structure as it is rather than folding these setups into one shared helper, even though the same setup appears elsewhere. The aim is only to get a compiling build with the same behaviour, and a refactor would widen the change. `initImageLoader` still calls `init` on every share. The library probably ignores repeat inits once configured, so the first configuration wins, and I leave that alone. `onLoadingFailed` and `onLoadingCancelled` remain empty. A failed load therefore still shares nothing, which I don't change here. Other classes in the project that set up the same loader probably need the same renaming, and I should check that their calls map the same way.

For testing, the first check is that the module compiles against the library. A unit test should then call `initImageLoader` and assert the options built:
- `isCacheInMemory` and `isCacheOnDisk` are true.
- `isConsiderExifParams` is true.
- The bitmap config is ARGB_8888.
- The scale type is NONE_SAFE.

A manual share run should confirm that the JPEG appears under `PrefKeys.SHARE_IMAGE_DIR` before `shareImage` is called.